The home tab has an "add bill" entry (tv_add_bill) that does nothing when tapped. Users who land there with no bills have no path from that screen to the bill import options: mailbox, by hand, e-bank or scan. Tapping it should open the import hub, so a new user can start importing straight from the home tab.

Right now MyBillFragment wires up its card list, the free-period button and the simple-bills button. The tv_add_bill view sits in the layout with no click listener, so tapping it does nothing. The import hub already exists as MultAddEmailActivity, and it holds every import route. The fix is to give tv_add_bill a listener that opens that hub with YUtils.startActivity, which is the same helper the neighbouring buttons probably use. I would rather reuse the hub than send users straight into one import method, because the hub keeps the choice of method in one place. I'll also update the class comment to say the tab leads to bill import.

The tests should now begin on MainActivity and go through this entry point instead of building the hub directly. They should start from an empty home tab showing "暂无账单", tap tv_add_bill, check that the started activity is MultAddEmailActivity with layout_add_bill visible, and then finish an import. The mailbox flow should end with 完成 returning to MainActivity and listing the imported cards. The hand-entry flow should show the new bill among the simple bills.